Three helpers in the file utilities class misbehave. The recursive folder copy crashes when the source exists but cannot be listed, for example when it is a plain file or is unreadable. It should return false instead. The single-file byte copy leaves its streams open when an error happens partway. The two-image merge places the top image using the bottom image's height, so the result is garbled. It should show the top image at the top and the bottom image directly beneath it.

In `copyFile`, the only guard is `folder.exists()`. After it, `folder.listFiles()` is used without checking the result. `listFiles` returns null when the path is not a directory or cannot be read, so iterating the result would throw a NullPointerException. I will return false right after a null listing, before the target directory is created. That way a failed call does not leave an empty folder behind, and the method comment will now list this as a false case. Results of single-file copies stay unchecked, as the comment already says.

`CopySdcardFile` opens a `FileInputStream` and a `FileOutputStream` in a plain try block. If the read or write loop throws, nothing closes them. Turning the try into try-with-resources closes both on every path, and the existing catch that logs and returns false stays as it is. Any explicit close calls further down in that method would then be redundant and need a look.

In the bitmap merge, `sourceRect` begins at `totalHeight2` and runs to `totalHeights`. So the top bitmap is cropped and drawn from the wrong rows. `tRect2` also starts the bottom image at `totalHeight2`. That is probably the bottom bitmap's own height, when it should be the top's height, `totalHeight`. The fix takes the top image from (0,0) to its full size and draws it in the same spot, then places the bottom image starting at `totalHeight`. I should confirm that `totalHeights` is the sum of the two heights. Tests should cover a file path and an unlistable path passed to `copyFile`, and a merge of two images with different heights, checking pixels at the seam.